The Mine tab has no way to get to the price setting or pick-up settings screens, so users cannot reach them from the app. Both screens should appear as entries in the Mine menu and open their pages, and the tests should reach them the way a user does.

Today MineFragment builds its list of LocalMineBean entries, ending the settings group with privacy settings before the isAuthSuccess block, and neither PriceSettingActivity nor PickupInfoActivity appears there. The tests for those screens in SettingJobsTest get around this by calling MineMenu.signIn and then MineMenu.build with a hand-made Intent. That proves the activities work when launched directly, but not that a user can find them. I'll add two entries right after privacy settings, using the existing price_setting and pick_up_settings strings and reusing current mipmap icons. Each entry starts its activity through ActivityUtils.startActivity, like its neighbours do.

Because they go before the isAuthSuccess check, both entries show for every signed-in user. That looks right for these settings, but I'll confirm it. The tests should then switch to opening the screens by tapping the label, with MineMenu("13800000001").open("Price setting", …) and open("Pick up settings", …). That pins down that the menu shows those exact labels and that tapping each one lands on the expected activity. The open helper and its constructor form probably need adding or checking in MineMenu. The existing assertions on prices and greeting text stay as they are.